When a voting candidate has only one picture (or two), swiping the banner on the voting detail screen shows a blank page beside the current one. The picture should appear on every page as you swipe, and the indicator dots should still match the real number of pictures.

The detail screen's banner builds one ImageView per image URL into mListData and hands that list to a looping ViewPagerAdapter. The page-change handler maps positions to dots with position % mListData.size(). With one or two images, the pages on either side of the shown one get the same view. A view can only sit in one place, so one of those neighbouring pages ends up blank mid-swipe. Reusing views across positions is the cause, so the fix is to have enough distinct views. I will repeat the image views in list order until there are at least three, each with its own ImageView loaded through Glide. I will not touch the adapter's recycling, and the dots stay one per image. Since mListData can now be longer than the image list, the dot index must use imgList.size() instead. Both banner builders in the activity need this, and the loop must be guarded by the non-empty check so an empty list does not spin forever.

The test opens a candidate with one picture, swipes left, and waits for the pager to settle, because it lays pages out again after the swipe. It then checks that the children with a drawable sit at the left offsets of the shown page and of one page width on either side.